The view-layout and binder contracts behind our feed components use vague method names: "layout", "createLayout", "prepare", "bind". It is hard to tell whether a method returns a resource id, builds a view holder, or binds data. We want clearer names across every component, including the empty news-source card, with no change in behaviour.

Today NewsSourceEmptyComponent's ComponentViewLayout overrides getLayout() to return R.layout.layout_empty_news_source. It reuses that value as getLayoutIdentifier(), so all instances share one view pool. Its createLayout() inflates the view and wraps it in a ComponentViewHolder. ComponentBinder has an empty prepare(BinderContext), and bind() pushes the title, description and button text into the holder. The interfaces are being renamed to getLayoutResId, createViewHolder, bindContext and bindViewHolder, so this file has to follow or it stops compiling. It is a pure rename and the bodies stay the same.

The identifier should now point at layoutResId so it still equals the inflated resource and the shared-pool comment stays true. The inflate call inside createViewHolder still uses the old layout accessor. I need to check that it still resolves after the rename, or point it at layoutResId. Every other ViewLayout and Binder implementation is renamed too, including Java ones and the recycle hook becoming unbind. A test should check that the identifier equals the inflated layout resource and that binding still sets all three texts.